When submitting identity verification fails (for example, the server rejects the name/ID-card pair), the test only checks the error toast and that the screen stays open. It should also confirm that no loading dialog is left on screen, so a stuck spinner cannot go unnoticed.

The authentication test in AuthenticationTest submits the verification form to jeecg-user/usr/communityGroup/submitUserVerified. It checks the sent cardImgFront value, the toast "身份证号与姓名不符", and that the activity is not finishing. It never checks the loading indicator. A LoadingPopupView that is shown during the request and not dismissed on the error path would block the user from retrying, and the current assertions would still pass.

I am adding one assertion right after the failure checks: the existing byType helper from CommonTestBase should find no LoadingPopupView in the activity. That needs imports for assertNull and LoadingPopupView. I am checking for absence, not for a dismissed state, because this test has no other way to observe the popup. One thing still needs a look: byType probably searches the activity's view tree, so I should confirm that a popup which has been dismissed is really removed from that tree. The success path that follows, where reply returns "true", is left unchanged.